The sprite classes have accessors whose names say nothing about what they return. getRange on the boss hero actually returns its maximum health. The flyer's getHitBottom returns how it entered. A minion's getHitTop tells which kind it is. The renderer reads these to choose sprite sheets and to size the boss life bar, and even its own comments talk about "hitLeft to hitRight" when they mean health against maximum health.

The renderer should read these values under names that match their meaning, so the drawing code can be followed without tracing each getter. What appears on screen must not change.

The renderer picks frames and bars from sprite state through accessors with unclear names. For the boss life bar it checks hero2.getRange() against zero and then scales 150 px by getHealth()/getRange(). In Hero, range is set in the spawn routine to 70, 90, 140 or 180 depending on how many times the hero has appeared, and health starts equal to it. So range is really the maximum health, and the comment that speaks of hitLeft and hitRight is simply wrong.

The same problem shows up in two other places. In mode 4, the flyer branch reads shooter.getHitBottom(), which returns the entry type passed to the Shooter constructor. The minion loop tests minion.getHitTop() == 1, which probably selects a minion kind, since the power-dart sheet is drawn for kind 1.

The Hero and Shooter fields are being renamed to maxHealth and entryType, and the accessors follow: getMaxHealth and getEntryType. Player2 probably gets getKind. The renderer has to switch to those calls or it stops compiling. I'd rather rename outright than keep the old getters as aliases, because aliases leave two names for one value and the confusing one stays in use.

While I'm here I'll also fix two local names in the player drawing code. In the attack branch, attackLevel holds getAttackFrame(), so it becomes attackFrame. In the mode 5 branch, hitBottom holds getDisplayFrame(), so it becomes displayFrame. The frame arithmetic does not change: 70 × (frame − 1) for the runner sheet and 180 × (frame − 1) for the rotate sheet.

For the life bar, the zero guard has to stay on the maximum, so a hero that has never appeared still draws a zero-width bar. The integer truncation also stays: the comment's example of 30 of 120 gives 37 px, and the comment should now name health and maxHealth. The mode 4 values stay the same: entry type 1 animates the run sheet and 3 shows the first fly cell.

Beyond this file, GameModel and the other callers of these accessors need the same update. I'll still need to check any further users of Player2's getHitTop.

A test should pin down the bar width for a few health and maximum pairs, including maximum 0. It should also check that the sprite-sheet source rects for the attack frame, mode 5, the mode 4 entry types and the kind-1 minion come out as before.